The daily-limit handler remembers which ads have already hit their limit by ad type rather than by ad source. When several sources share a type, only the first one that hits the limit gets logged. A normal report from any one source also clears the mark for the others. Each ad source should be tracked and logged on its own.

When a report arrives, the handler calls resetIfNewDay, then checks whether reason equals targetCode and message equals authToken. If both match, it adds keyOf(adType) to seenKeys and logs once, only the first time. On any other report it removes keyOf(adType) and logs, if the key was there. Because the key is the type, two sources of the same type share one entry. The second source to hit the limit is never logged. A recovery report from one source also clears the entry and logs the recovery, even if another source of that type is still limited. The logged text already carries adSourceId, so keying by adSourceId in both the add and the remove is the natural fix. I don't want a combined type-plus-source key, since the source alone should be distinct.

keyOf still needs a look to confirm it handles adSourceId's type correctly. A test should cover two sources of the same type, each logging once when it hits the limit. It should also check that a recovery report for one source does not clear the other's mark.